The use case that resets CMP consent selections no longer builds against the consent repository, which now uses RxJava 2 types and new method names. It should work again and keep its rule: without force, a selection with no consent is left alone; otherwise defaults are saved.

Today the use case imports a Completable from the `wa` package. It reads `repo.currentSelections` and saves `CmpConsents.default` through `repo.save`. None of these match the repository interface. That interface now returns io.reactivex Single, Maybe and Completable, and it exposes `getCmpConsents`, `getDefaultConsents` and `saveConsents`, among others. The sibling save use case and the translation repository are moving to io.reactivex in the same way, so I switch the Completable import. I keep the flatMapCompletable shape and `mapToCompletable` as they are.

I read the selection from `getDefaultConsents()` and save with `saveConsents`. `getCmpConsents()` may be the closer match to "current selections", so I still need to check which source the callers expect. I also need to confirm that `CmpConsents.DEFAULT` exists on the model. Tests should pin three cases against a mocked repository. With no consent and force false, the use case completes without calling `saveConsents`. With force true, it saves the defaults. With any consent present, it saves whatever the flag is.